The fragments cast every result of findViewById to the view type they assign it to, as in (Toolbar), (TextView), (Button) and (WebView). With the current SDK these casts are redundant, and lint and the IDE flag them on every screen. That adds noise and hides warnings that matter. The casts should go everywhere, with views looked up exactly as before and nothing changing at runtime.

In FAQsFragment's onCreateView the toolbar, the toolbar_title TextView, the morefaqlist ExpandableListView and the morefaq Button are each fetched with an explicit cast. The same pattern recurs in WebViewFragmentCustomerPortal, MyToyotaFragment (both view-building paths) and ConditionofUseFragment (both paths, including the WebView, ScrollView and FloatingActionButton). findViewById is generic on the compile SDK the project probably targets, returning T extends View, so the target type is inferred from the assignment and the casts are dead weight. I drop them and leave the lookups, IDs and assignments untouched. I don't add a view-binding layer, which would be a much larger change.

The one edge to check is where a result isn't assigned to a typed variable or field, since inference needs a target type. A chained call would then need an explicit type argument or a local. Here every call assigns straight to a typed local or field, so inference holds. I still need to confirm the compileSdkVersion really gives the generic signature, or the build will fail. The behaviour doesn't change, so the test is a clean build with the redundant-cast warnings gone and each affected screen still showing its toolbar title and wiring its buttons.